The attachment bar setup in AccessoryView is hard to read. Its local variables carry names that say nothing about their role: the camera, album, recording, file and signature icons are drawable3 through drawable7 in no clear order, and the config preferences are sharedPreferences1 in two places. Anyone tracing which icon goes on which button has to match numbers by hand. Please give these locals names that state what they hold. Button behaviour, icons, labels and the ImageUploadLimit rule that hides the album and file rows must not change at all.

In this part of AccessoryView, the code sets up the attachment buttons. btn_mobilephone gets the "拍照" label and ic_paizhao. btn_phone gets "相册" and ic_xiangce. btn_record is made visible and gets "录音" and ic_luyin. btnFile gets ic_file1 and "文件". btn_message gets "签名" and ic_qianming. Each icon is loaded with getResources().getDrawable, given bounds from its minimum width and height, and passed to setCompoundDrawables in the left slot, because a drawable without bounds draws nothing. The locals holding these drawables are numbered 5, 4, 3, 6 and 7. That order follows neither the layout nor the button names, so the numbers tell a reader nothing.

The preferences reads have the same problem. In two branches, one keyed on a set of inspection activities and one on DecorateInspectActivity, a SharedPreferences for "Config" is stored in sharedPreferences1 and read for ImageUploadLimit with a default of 0. The value 1 hides the album and file rows. The "1" suffix suggests some other preferences object exists, but within each block there is only this one.

I'll rename each drawable after the icon it holds: cameraIcon, albumIcon, recordIcon, fileIcon and signIcon. The preferences local in both blocks becomes preferences. These names sit next to the button they configure, so the pairing is obvious without checking resource ids. One option is to pull the repeated load, bounds and set sequence into a helper. That would be a behaviour-neutral refactor too, but it is bigger than asked and touches more lines. Another option is setCompoundDrawablesWithIntrinsicBounds, but that sizes icons by intrinsic rather than minimum dimensions, which can differ, so it is not a pure rename. I'm keeping the calls exactly as they are and changing only identifiers.

Scope needs some care. The two preferences blocks are separate if-bodies, so reusing the name preferences in each is legal, as sharedPreferences1 was. I do need to check that no enclosing scope, such as a field or an earlier local in the same method, is already named preferences or any of the new icon names. That would shadow it or fail to compile. The same goes for the other drawable-numbered locals the numbering implies (1, 2) elsewhere in the method. Those should probably get the same treatment if they exist, but they need a look first. The deprecated getDrawable overload stays as it is, since changing it is a separate concern.

Nothing outside these local names changes. No field, method signature, resource id, preference key or string literal is touched. The existing comments about the ImageUploadLimit default and about giving icons bounds still describe the code correctly. Because the names are local, no other file is affected.

For verification there is no new logic to test. The meaningful check is that the project compiles and that the attachment bar looks the same as before. Each button should keep its label and left icon. The album and file rows should be hidden only when ImageUploadLimit is 1 in the "Config" preferences, and shown when the value is 0 or the key is missing. That check should run once under DecorateInspectActivity and once under one of the other inspection activities, such as InspectionPointItemActivity or InspectionPictureActivity.